Invoice creation (job E1) and adding a calendar event (job D6) have no end-to-end tests against the stub backend. Only booking an appointment is covered here. For invoices, I want a test showing that saving with no items is refused with the usual alert, and that an invoice with two drugs reaches the server. For events, I want a test showing that an untitled event is refused and that a titled busy event is stored as a calendar block. These are core billing and scheduling flows, and they can break without anyone noticing. The existing appointment test should also stop depending on patient state left behind by other tests.

Right now this class drives the booking screen through `Screens.open`, waits on the stub backend with `Backend.await`, and checks the request log and a follow-up GET. I want to cover the invoice and calendar-event screens the same way. The invoice screen is opened from the patient screen, so it probably reads the current patient from the static `AppConstants.selectedPatientId`. Because that field is static, it outlives a single test. So `bookAppointment` should clear it explicitly, because the calendar has no patient open, and not inherit whatever an invoice test leaves behind.

For the invoice test I need a real patient on the stub. I'll post to `patient/register/` with the demo clinic's doctor, location and hospital ids, then read `data.userId` from the reply with Gson's `JsonParser` and put it in `selectedPatientId`. That matches what the patient screen does when it selects someone. The harder part is the drug picker: the screen starts it for a result, and Robolectric never actually runs that activity. I'll peek at the started intent, build a `CommonOpenUpActivity` from it, type into its search box, and wait until the drug row appears. I'll tap the row and assert the picker is finishing. Then I'll consume the started-for-result record and hand its result code and intent back to the invoice screen through `receiveResult`, the way the system would.

Tapping a row needs care because the list could be a RecyclerView or an AdapterView. I'll walk up from the view that shows the text until its parent is one of those two. For an AdapterView I'll call `performItemClick` with the position and id; otherwise I'll just click the row. Finding text only counts views that are actually shown, so a tall screen matters. I'll run the invoice test with the `h3000dp` qualifier so both picked drugs are laid out on screen, as the settings tests do for their long lists. Waits go through a small helper that idles the main looper in 20 ms steps inside `Backend.await`, because the selected-drug list fills asynchronously. I'll only tap save once its container has children.

The calendar-event screen has a quirk: taps on the right action do nothing until it has read the doctor from the local store. A single click followed by a toast check would be flaky. Instead I'll keep clicking inside the wait until some toast appears, then assert it is `please_add_title`. That relies on toasts not carrying over from earlier tests. Probably Robolectric resets them, but it's worth confirming. After typing "Staff meeting", choosing busy and saving, I expect `event_created`.

The server-side check on events strips every space from the GET reply before looking for the subject. That makes it insensitive to how the stub spaces its JSON, and also collapses the title to "Staffmeeting". I'll write the expected string that way rather than parse the response.

The tests should pin down several things. The empty invoice is refused with `alert_add_invoice`. "POST /invoice/add/ -> 200" is logged, and the invoice list contains both "Paracetamol 500" and "Folic Acid 5". For events, the untitled refusal and the success toast both show, "POST /calendar/event/add/ -> 200" is logged, and `calendar/events` holds the subject. The helpers stay private to this class so no shared utility needs to change.